The job card test samples reference `kotlin.collections.s` and call `s.o(...)`, which is not a usable Kotlin standard library entry point. The samples should build their status tag lists through the real public list-building API. This lets the samples compile, and lets previews and tests use them.

Right now `androidDeveloperJob` builds its status tags with `s.o(new JobStatus[]{...})`, imported from `kotlin.collections.s`. It is unclear what that name is meant to be. It isn't a class that Java code can reliably call. From Java, Kotlin's top-level `listOf(vararg)` is reached as `CollectionsKt.listOf`, and passing the array explicitly matches the vararg signature. So I'll swap the import and the call and keep the three tags unchanged: "Featured"/RED, "New"/GREEN and "1 matching skill"/GRAY. I'm not building an `ArrayList` instead, because that would change the kind of list the samples hand out. I want to keep the Kotlin read-only list semantics.

The same bad import appears in `JobStatusSamples`, which this file depends on, so I'll fix it there too. The `JobStatus` and `JobStatusColor` model types also need to exist in the model package with RED, GREEN, BLUE and GRAY. Any other samples using `s.o` probably need the same treatment and still need a look. A test should pin down that each sample list keeps its tags' text, colours and order.